The cover-change screen still uses the photo picker helper's older single-size crop call and its picked-path lookup. It should use the same crop-and-result interface as the avatar and publish screens, so a gallery photo is cropped to a 512 by 512 square and then uploaded as the new cover.

In onActivityResult, request code 1 hands the gallery URI to cropPickedImage(2, uri, 512). Request code 2 reads the result with getPickedPath(data) and passes it to uploadFile, or falls through to the else branch when the path is null. The helper's crop interface is probably being reshaped: the avatar presenter moves to the same calls, and the new publish presenter crops through pickCropped with separate width and height. This screen has to follow along, or it will probably stop compiling and no longer pick up the cropped file. I am calling pickCropped(2, uri, 512, 512) and getCroppedPath(data) directly rather than adding a local wrapper around the old single-size call. The presenters then share one API, and passing both sides explicitly keeps the 512 square as it is now.

The request codes, the toast and debug log for missing data, and the null-path branch all stay the same. Any other callers of the old helper methods probably need a look. A test should check that a gallery result with a URI starts a 512 by 512 crop under request code 2. It should also check that the cropped path returned for code 2 reaches uploadFile, and that a null path does not.